The content-provider helpers in DatabaseUtil carry a stray "2" suffix: query2, insert2, update2, delete2. No unsuffixed versions exist, so the suffix means nothing and reads as a leftover. They should go by plain names, with every caller updated, and behaviour should not change.

DatabaseUtil wraps the content resolver in four static helpers. They return null or 0 on failure, and 0 is also what a call that matched no rows returns. Their names are query2, insert2, update2 and delete2. SaveTask, UpdateTask, InsertTask, DeleteTask, DeleteAllTask, BaseDataController and CityController all call them under those names. In SaveTask, each item with a non-negative computeId is checked with a query on "id=?", then inserted or updated. Nothing in the code uses the suffix to tell versions apart, so I rename the helpers to query, insert, update and delete. I am not adding overloads or leaving the old names as deprecated aliases, because that would keep two names for the same operation.

Signatures, argument order and the failure return values all stay exactly as they are, so this is purely a rename. I still need to search the rest of the project for any other caller of the suffixed names. A static call to a bare name such as delete from inside another class could also clash with a method of that class, so those call sites are worth checking. Compiling the project is the main check. Any test of SaveTask's insert-or-update path should pass unchanged.